The category chooser is launched with a hard-coded request code 789, and the result handler must match it by hand. Category ids 0 and -1 are also scattered as raw literals. The request code should have one shared definition, so the launcher and the result handler cannot drift apart.

Right now ActivityLauncher starts CategoryChooserActivity with startActivityForResult using the literal 789. The only thing linking it to the result handler is a comment saying the calling activity has to match that number in onActivityResult. If the two numbers ever differ, the chosen category is quietly dropped. The same problem shows up elsewhere: GsonHelper compares category ids against 0L and -1L, and SearchHelper against 0L.

Since MainActivity is the one handling the result, I'll have it own a CATEGORY_REQUEST_CODE constant and import it in the launcher. For ids, Category gets CATEGORY_ID_ALL and CATEGORY_ID_FILTERED. The replace strings in GsonHelper still contain literal ":0" and ":-1", so those have to stay in step with the constants. The comment above the call still says 789 and needs rewording. MainActivity's onActivityResult probably still compares against a literal and should switch to the constant. A test should check that a category picked in the chooser still reaches MainActivity.